LogOutDialog and SignOutDialog carry two copies of the same confirm-or-cancel dialog code, and the only difference is the layout they inflate. Any fix to how the dialog is built or dismissed has to be made twice. The sign-out dialog should share the log-out dialog's logic and keep its own layout.

Right now both `show` methods post a Runnable to the UI thread. That Runnable builds a `Dialog` with `R.style.splash_Dialog`, sets a layout, and wires `_ButtonConfirm` to dismiss and call `listener.onConfirm()`. It wires `_ButtonCancel` to dismiss only, and then it shows the dialog. The one difference between the two copies is `dialog_log_out` versus `dialog_sign_out`. Each class has its own `Listener` type, so the shared body can't take either one directly. I'll parameterize the body on a layout id and a plain `Runnable`. Each public `show` can then pass `listener::onConfirm`. I'm keeping the shared overload package-private in LogOutDialog rather than creating a new base class. That keeps the change small, and both classes already sit in `com.my.app.ui.dialog`.

SignOutDialog's `show` becomes a single call to LogOutDialog with `R.layout.dialog_sign_out`. Its `Dialog` and `View` imports can go. Both layouts probably need a look to confirm they define both button ids, because the shared code assumes they do. A test should check that each dialog inflates its own layout, that confirm dismisses and invokes the right listener, and that cancel dismisses without invoking it.